Several screens set transparency with a bare 0. The start screen's web view and the permission dialog's window background both do this, and a comment is needed to explain what the number means. The number should be replaced by the platform's named transparent colour so the intent is obvious from the code. Behaviour must stay exactly the same.

In Act_Slash, the start web view gets setBackgroundColor(0) so the start layout shows through. A comment is there only to explain that 0 means transparent. The permission dialog's window does the same thing with new ColorDrawable(0). Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes each call say what it does. I'll import android.graphics.Color and shorten the web view comment so it states the purpose instead of decoding the number.

This fits the wider cleanup the project is doing. The share and exit web views and the shadow reset listener get the same Color.TRANSPARENT treatment, and the photo frame activity swaps its magic numbers and service-name strings for the SDK constants. I won't move the colour into a resource or a shared helper, because a platform constant is simpler here. Nothing should look different on screen. A check that the start page still shows the layout behind it and the dialog background stays see-through is enough. Other places in the project that still pass a bare 0 as a colour probably need the same look.